The seller-side helper for the transaction-guarantee order screen drives its host activity with bare numbers. It sends Handler messages 101, 102 and 103 and starts screens with request codes 307 and 308, and nothing ties these numbers to the code that handles them. The sibling helpers reuse the same numbers with different meanings. For example, in the other order flows 103 means the countdown tick and 102 means reload the order. This makes the helpers easy to misread and easy to break. Each message and request code should be readable by name and clearly owned by the activity that receives it, with behaviour unchanged.

The seller helper talks to the host activity in two ways. First, it posts to `mHandler`. After refusing a return and refund, refusing a refund, refusing or agreeing to a cancellation, and after the silent success path, it sends an empty message 103. `countTime` re-posts 102 every 1000 ms after updating the countdown text. When the order-info request succeeds, it obtains message 101 and puts the parsed `OrderInfoData` in `obj`. Second, it calls `startActivityForResult` with 307 for the forgot-password screen and 308 for `OrderPayOkActivity` after an agreed refund. All of these results come back to `onActivityResult` of the activity passed to `init`.

These numbers only work because the handler and `onActivityResult` in the activity switch on the same literals. That match is kept by hand. Nothing in the helper says 103 means "reload the order", and the comment above the first send only describes when it is sent. Reading across the helpers makes this worse. The Xx seller and buyer handlers use 103 for the countdown tick and 102 for the reload, which is the reverse of what the Jyb helpers use. The Jyb buyer helper uses 217 and 218 as its request codes, where this one uses 307 and 308. Someone moving code between these helpers could easily carry a number into a context where it means something else.

My plan is to give each code a named constant on the activity that receives it, and have the helper refer to those constants. For this file that means `JybSellerInfoActivity.REQUEST_ORDER`, `COUNT_TIME`, `UPDATE_ORDER`, `ITN_FORGET_PWD_ACTIVITY` and `ITN_TUIKUAN_OK`. The receiver owns the protocol, since its `when` branches and `onActivityResult` define what each code means, so the constants belong there. I considered one shared constants object for all order helpers. It would invite collisions and hide the fact that each activity has its own numbering. It would also force me to reconcile the 102/103 swap, which would change behaviour. Keeping the constants per activity leaves every flow exactly as it is. The same treatment goes to the Jyb buyer helper, the Xx handlers and nearby literals such as the chat type and the WeChat result code, so the codebase ends up consistent.

The constant values must equal the old literals: 101, 102 and 103 for the messages, and 307 and 308 for the requests. If they did not, the handler branches and result checks would silently stop matching. The activity's own handler and `onActivityResult` still need a look. They should switch on the new names rather than on literals of their own, or the two sides can drift again. The message-101 path keeps putting the parsed order into `obj`. The countdown keeps its 1000 ms delay and its self-re-posting, so that loop's stop condition is untouched. Since the helper already references the activity class, a compile-time dependency from helper to activity adds no new coupling in practice. The constants should be `const val` in a companion object, so that Kotlin callers inline them.

The stale comments that cite 103 and 307 by number should be updated or left neutral, so they don't contradict the names. I won't change any of the surrounding logic, such as the toasts, the null checks on `context`, or the `code == "200"` checks.

A test should check the constants' values against the old literals, so that any renumbering is caught. It should also run a successful refusal, agreement and order fetch against a recording Handler. The test should assert that each one posts the expected `what` and that `obj` carries `OrderInfoData` for the fetch. Finally, it should confirm that the forgot-password and agreed-refund paths start their activities with the expected request codes.